The history playback screen is hard to maintain because its names say the wrong thing. The method that fetches the history report is named as if it writes to a database. The back-to-map handler says "admin" but opens the live map. The playback position, the date-field selector and the report model all have vague or misspelled names, and the stop loop reuses the bus marker's name for a local. There are also redundant conversions of values that are already strings. I want this cleaned up so the code reads as what it does, with playback, date picking and route loading behaving exactly as before.

This fragment plays back a vehicle's recorded track. A ticker increments an int field and draws the point at that index. The seek bar sets the same field to progress times list size over 100. The field is named tempLatLong, which tells a reader nothing. Another int, mTemp, is set to 1 or 2 by the two date fields so that updateLabel knows which TextView to fill. The report arrives as approvallModel, which is misspelled and looks copied from some approval screen. putParameterInDatabase builds an ApiInterface and requests the history report. Nothing there writes to a database. GoToAdmin replaces the frame with fragmentHomeMap, which is the live map, not an admin screen.

The cause is plain naming debt, made worse by shadowing. markerOptions11 is a field used for the bus marker in initializeView. Inside the stop-drawing loop, a local with the same name builds each stop marker. Anyone reading the loop could think it changes the bus marker options. I plan to rename the field to busMarkerOptions and the local to stopMarkerOptions, so the two are clearly separate. tempLatLong becomes playbackIndex, mTemp becomes mDateField, approvallModel becomes historyReport, putParameterInDatabase becomes loadHistoryReport, and GoToAdmin becomes GoToLiveMap. The neighbouring fragments carry the same kind of names: temp, markerOptions11, mTemp as a back-press counter, inverted FAB helper names, and first…eleventhParameter. I will rename those to match. The layout ids stay as they are, so no XML has to change.

I considered a narrower fix: adding comments to the existing names instead of renaming. The file already has long explanatory comments, and they refer to these fields. That is why the name should carry the meaning itself. I will update the comments where they mention mTemp so they stay accurate. A rename is purely mechanical, and the compiler catches any missed reference to a private member, so the risk is low.

While I am in these lines, I will drop conversions that do nothing. These are String.valueOf(formattedDate) passed into isTimeBetweenTwoTime, and the .toString() calls on getVehicle_movement_status() and getGps_valid_data(), which already return strings. The same goes for .toString() on jsonData[0] and data inside the Log.d calls. There are edge cases to check. String.valueOf on a null String yields the text "null", while passing it directly passes null. formattedDate is described as captured when the view is created, so it is probably non-null by the time routes load, but I should confirm where it is assigned. For the status and validity getters, .equals is already called on the same values just before, so a null would already have failed. data starts as "" and is assigned from sb.toString(), and jsonData[0] goes into new JSONObject first, so those Log calls see no new null.

Other code may also need changes. Any caller of the renamed methods outside this class would break, but they are private, so the build will show it. The public static busMarker, processThread and setRouteThread keep their names. I also need to check that nothing uses reflection or string lookups against the old names. That seems unlikely for private Android fragment members, but a project-wide search is cheap.

A test should show that behaviour has not changed. Seeking should still map progress times size over 100 to the index, and the next tick should draw one point after it. The first date field should still fill mFirstDate and the second mSecondDate. The list button should still open the live map. Playback should still clear the list once the index reaches the end. The history request should still be issued after the start tap, and both routes should still load when both time windows match.